The map categories screen does not build against the rest of the app. It imports LoadingDialog from a package that the other screens no longer use. It calls ActivityHelper and ACKApplication by method names that differ from the current ones. It also reads Retrofit and Gson results through short, unclear single-letter methods. The screen should compile again and load map categories into the grid the same way the other gallery and map screens do. Until then the map entry point is unusable.

Today MapCatActivity takes LoadingDialog from app.main.core.dialog, calls ActivityHelper.setUp, and fetches from ACKApplication.getApi(). The sibling screens (MapListActivity, PhotoGalleryFragment, WebLinksActivity) are moving to app.ui.dialog.LoadingDialog, ActivityHelper.setup and getAckApi(), so this file has to follow. Inside onResponse the code uses response.c(), response.a().c(), and gson.a(element.d(), Category.class). These names are unclear, and the neighbouring files are being rewritten to the standard Retrofit and Gson calls in the same positions: isSuccessful(), body(), getAsJsonArray(), getAsJsonObject() and fromJson(). I match that mapping exactly rather than inventing a wrapper, so that all screens read the same.

Behaviour should stay as it is. The dialog is shown before the request. Each array element still becomes a Category through Gson and is appended in server order. A non-success response still skips the loop. I don't touch how an empty or null body is handled. I still need to check that ActivityHelper, ACKApplication and the relocated LoadingDialog really expose these names, and that the remaining files switch over too. A useful test feeds a successful JsonArray response of two category objects and checks that items holds both in order. It should also check that an unsuccessful response leaves items empty.